The @OperateLog aspect breaks in two situations where it ought to just log. If an annotated method runs outside a web request, for example from a scheduled job or a startup task, the aspect fails because no servlet request is bound to the thread. If an annotated method returns void, or a placeholder such as ${0.name} points at a key that is missing from a JSONObject argument, the listener fails on a null. In both cases the method's return value should reach the caller unchanged and a log event should still be published. Missing request data should appear as empty fields, and missing values should be rendered as "null".

Today LogHandle proceeds with the join point and then calls getRequest, which casts RequestContextHolder.getRequestAttributes() straight to ServletRequestAttributes and calls getRequest on it. Outside a web request the attributes are null, so that call throws even though the business method has already completed, and the caller loses the result. In SystemLogListener, logInfo.setResultContent(result.toString()) fails whenever the method returned void or null. The placeholder resolver also calls o.getClass() unconditionally, so a path like 0.name, where JSONObject.get returns null for a missing key, fails partway through resolution.

One option is to catch the exception around the aspect's logging. I'd rather not, because that would quietly drop the log entry, and the requirement is that these calls are still logged. My plan is to make getRequest return null when there are no attributes. When that happens, LogHandle publishes the LogHandleEvent with an empty RequestInfo and returns the result without reading any request headers or the IP. In the listener, String.valueOf(result) gives "null" for void methods. The resolver stops descending once it meets a null value; the existing branch that puts "null" into matcherStr should already handle that case, but I still need to check the exact condition on that branch. While I'm working on this code, the array branch's cast to Object[] would fail for primitive arrays, so I'll switch it to ObjectUtils.toObjectArray.

Edge cases: intermediate nulls at any depth of the key path, not only the last segment. There's also a ServletRequestAttributes cast on a non-servlet attributes type; I'm not covering that here, and it probably doesn't occur in this project. The listener presumably fills logInfo from RequestInfo, and I need to check that an all-null RequestInfo doesn't break anything downstream, such as the user-agent parsing.

For the tests, I'll autowire the TestController so I can call it directly. The first test resets RequestContextHolder, calls greet, and asserts that the result is still a JsonResult (result conversion still applies), that exactly one event was collected, that the content reads "wave by null", and that the request IP is null. The second test adds a void rename(JSONObject) annotated with "renamed ${0.name}", calls it with an empty JSONObject, and asserts the content "renamed null" and a result content of "null". That covers both null paths.